When a task's messageSchema has an entry with no "type", the input message is built wrong. Values are paired with schema types by position, but untyped entries are skipped when types are recorded. Every value after such an entry therefore gets the type of the next typed entry, and the last values may be dropped. The goal is for each input value to keep the type of its own schema entry. A value whose entry has no type should still be dropped, but its place in the message's field list must be kept so later fields stay aligned with the schema.

Today createModel walks the messageSchema entries and appends a QName to messageSchemaTypesList only when the entry's PARAMETER_TYPE is non-null. createInputMessage then reads that list by the index of the input value. So if entry 1 of three has no type, the list holds two QNames. Value 1 reads index 1 and gets entry 2's type placed against the wrong value, and value 2 finds nothing at index 2 and is traced and dropped. The comment on the field even states that it holds one type per entry "that has a type", which is exactly the mismatch.

The fix I want is to make the list strictly positional: one slot per schema entry, holding null when the entry has no type. I'll append a null placeholder for every entry and then overwrite slot i with the resolved QName when a type is present. That keeps the existing namespace and localname handling in place and just changes where the result lands. I could instead keep a name-to-type map or a separate counter in the reader. But the input values are positional, and the "field" list they go into is positional too, so a positional list is the least disruptive. The set(i, ...) relies on the list being empty when the schema loop starts and on i being that loop's index. I still need to confirm that, since the list is an instance field initialised once.

On the reading side, a null type means the value can't be converted, so it is still dropped. If I simply skipped it, "field" would shrink and every later field would shift. So when i is inside the list's range but the type is null, I'll add a null to "field". Values past the end of the list have no schema entry at all. They keep the old behaviour: traced and dropped, with no placeholder. The trace message still fires in both cases. Both Javadoc and inline comments need updating to describe the null slots.

A test should use a schema with a typed entry, then an untyped one, then a typed one of a different type, with three values. It should check that "field" has three entries, that the middle one is null, and that the third value carries the third entry's type. A second case should supply more values than schema entries and check that the extras add nothing to "field".